The backup list adapter's visibility setup passes bare integers (8 and 0) to setVisibility. A comment beside it has to explain that 8 means gone and 0 means visible. That makes the row logic for the latest-backup and no-latest-backup cases hard to read and easy to get wrong. The calls should read as the named View visibility states. Behaviour must stay exactly the same, and the code should match the cleanup being made in the other adapters and dialogs.

In onBindViewHolder, the section layout for each row is set by conditions on position. When hasLatestBackup is true, the top line is hidden for positions up to 2. The bottom line shows for positions up to 1, the title shows for positions up to 2, and the restore group is hidden only at position 0. Without a latest record, the top line is hidden up to position 1, the bottom line shows only at position 0, the title shows up to position 1, and the restore group always shows. Every call passes 8 or 0, so a reader has to rely on the comment to know which is which.

I will swap each literal for View.GONE or View.VISIBLE and keep every comparison and branch exactly as it is. These constants carry the same values, so nothing changes at runtime. The leading part of the comment that explains the numbers becomes redundant, so I will cut it. The part that explains the sections, and the position 1 example, stays. Adding a small helper that maps a boolean to a visibility might look tidy, but the other files use plain View constants inline, so I will do the same here for consistency. The later check `tvTitle.getVisibility() == 0` still compares against a bare 0 and probably deserves the same treatment, but I will look at it before touching it.

A test, if there is one, should bind positions 0, 1, 2 and 3 with hasLatestBackup on and off. It should confirm that each view's visibility matches the current behaviour, especially the edge at position 2, where the two modes differ.